In AudioPlayFragment, the method named resumePlayback does not resume anything. It only loads the phone's music once storage may be read. The name misleads anyone reading it or calling it, and it looks like the playback methods in the USB fragment. It should have a name that says what it does.

Right now AudioPlayFragment.resumePlayback calls audioService.loadMusic() when the service is bound. Otherwise it goes to the else branch, and the field comment says the load then waits via loadPending until setAudioService runs. Nothing in it resumes playback. Its Javadoc already says "Loads the phone's music once storage may be read". The same misnaming runs through the sibling fragments: in UsbPlayFragment, resumePlayback, stopPlayback and setTitleText are being renamed to clearPlayingRow, clearRows and setStatusText. I'm renaming this one to loadLocalMusic so it matches the real behaviour. I'm not adding a wrapper under the old name, because a stale alias would keep the confusion alive.

The comments on loadPending and on setAudioService name the method, so they need to follow the rename. Every caller, probably in MainActivity after the storage permission is granted, still needs a check and an update so the build stays green. Behaviour should not change. A test should pin down both orders: loadLocalMusic before the service is bound still triggers loadMusic once setAudioService runs, and after binding it loads right away.